When a user blocks a wall author, that author's posts vanish from the live timeline. But some of the author's stored posts can survive and come back when the wall is reopened. Blocking should clear every stored post by that author, not only the ones currently loaded in memory.

Right now, after the server reports success, the block path walks `wallPosts` backwards. For each post whose `getAuthor()` matches `number`, it removes the post from the list and deletes its stored row via `database.deleteWall` with that post's wall id. So only posts that are currently loaded get purged. Older stored posts from the same author, which were never paged into `wallPosts`, stay in the database and reappear when the wall reopens from storage.

I'll keep the in-memory removal so `onPostExecute` can redraw. Instead of deleting stored rows one id at a time, I'll delete them all at once by the author's user id, which is the post's category (`wall.getCategory()`). That calls for a `deleteWallsByUserId` method on the database helper. Unblocking must not delete anything. A test should block an author who has stored posts that are not loaded, reopen the wall, and confirm that none of that author's posts remain.